The comments on the `ACTIONS` table in `GameMenuKeys` mislabel rows 1 through 4. Rows 1 and 2 are called walk back and walk, row 3 turn, and row 4 run. Anyone editing or mapping animations by these comments picks the wrong row. The labels should describe what each row actually drives.

`ACTIONS` is a table of frame-index arrays, and the trailing comments are the only guide to which action each row belongs to. Rows 1–4 are labelled walk back, walk, turn and run. That does not match how the rows are used. Row 1 is the plain walk, row 2 is the run, row 3 is the brief stop after a run, and row 4, the five-entry row whose column 3 is never read, is the crouch. The row order here is probably fixed by whatever code indexes `ACTIONS`, so I am not reordering anything. I am only correcting the labels and keeping the "column 3 is not read" note on row 4.

This is a comment-only edit and does not change the runtime data. The callers that index these rows, and any constants naming them in other files, still need a look so their names agree with the new labels. There is nothing behavioural for a test to pin down.